Across the activity classes, the Android glue code compares against bare integers: 4 for the Back key, 0 for a granted permission, 16908332 for the action-bar home button, and 3 for a phone input type. Comments beside them explain what they mean. In this activity, the database setup also opens "sorteos.db" by a literal even though the name is already held in a variable. These magic values are hard to read and easy to get wrong. I want them expressed through the platform's named constants and the existing variable, with behaviour unchanged.

The code uses raw numbers in several places. In onKeyDown, keyCode 4 triggers the delayed HandleKeyDelayed path when the SDK level is 18 or higher, and the same 4 calls finish() when the keypress handler returns false. onRequestPermissionsResult treats a grant result of 0 as granted. onOptionsItemSelected matches 16908332 before it raises activity_actionbarhomeclick. Some comments exist only to decode these numbers. The values match the platform constants KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and android.R.id.home, so using those names keeps behaviour the same and lets the comments go. Where a comment also says something useful, such as that one event is raised per permission, I keep that part.

In the database setup routine, _sqldatebasename is assigned "sorteos.db", and _sql1.Initialize then passes the same string again as a literal. Passing the variable removes the duplication, so a later rename cannot leave the two out of step. I keep the misspelled identifier as it is, because renaming it would touch more code than this cleanup needs.

The same patterns repeat in the sibling activities. Each bare number in their onKeyDown, permission handler and home-button handler gets the same treatment. One other activity has the same duplicated database name, and the parametros activity sets a phone input type with a bare 3, which becomes InputType.TYPE_CLASS_PHONE. I use fully qualified names so no imports need to change. Tests should confirm three things: Back still finishes the activity when the handler returns false, permission events still carry true only for granted results, and home-button clicks still raise the event. The database should also still open the same file.